The history task detail screen has a "what is this" entry (`ll_what`), but nothing in the test suite checks it. Tapping it should open the FAQ screen on the right topic (flag 1). Without a check, this help link can silently break.

The history test already opens a completed task's detail page. It checks the reward text, the status and the name, then moves on to a pay-per-read task. It never touches the `ll_what` row, so nothing shows that the help entry leads anywhere. I'll tap it right after the existing detail checks. I'll take the next started activity from the detail shadow and assert that its component is `AFQActivity`. I'll also assert that the intent's "flag" extra is 1. The test should use a default of 0 when reading the extra, so a missing flag fails instead of passing by chance.

After the click I'll idle the main looper, so any posted work settles before the pay-per-read section builds its own screen. Checking the flag, and not just the target class, matters. The FAQ screen probably picks its topic by flag, and a wrong topic would still open the right activity. The detail screen's code probably needs a quick look to confirm that flag 1 is the intended topic.